In the rate-us screen with no confirm step, tapping stars several times quickly schedules several automatic confirmations, and each one fires 300 ms later, so confirmed() runs more than once. Only the user's final selection should be confirmed, once.

When there is no confirm step, each rating change in RateUsPresenter subscribes a 300 ms Observable.timer on the computation scheduler, observed on the UI scheduler, that calls confirmed(). subscribeUntilDetach only cancels these timers when the view detaches. A new rating does not cancel the earlier timers, so every pending timer still fires and runs confirmed(). I could keep a Disposable and dispose of the previous one, but that probably means changing how subscribeUntilDetach hands back its subscription, and I would need to check that.

A simpler fix is a generation counter. I add a confirmRequest field and increment it each time a timer is scheduled. Each callback captures its own value and calls confirmed() only if that value still equals confirmRequest. The counter is read on the UI thread, so it needs no synchronisation. Stale timers still fire but do nothing. A test using test schedulers should select twice within 300 ms, advance time, and check that confirmed() runs once, with the final rating.